Purchase categories have no image address that the app can look up. Screens that show a category need its picture, so the environment settings must produce a category image address from a category code. The address should come from a configurable base that has a sensible default.

Today AppEnvironment resolves category identifiers through categoryId and evriRelCategoryId. It resolves several base addresses through url(...) with defaults such as "inventoryApiBaseUrl" and "milestoneBaseUrl". Nothing turns a category code into an image address. Callers would have to build that string themselves, with a hardcoded path. I'd rather follow the existing pattern. That means a "categoryImageBaseUrl" setting with a default of "media/category/", and a small function that appends the code to url("categoryImageBaseUrl"). The base then stays configurable per environment like the other base URLs. EnvironmentConfig needs a matching categoryImageUrl that delegates, so UI code keeps going through the config layer.

Edge cases: the default ends in a slash, so a plain concatenation works. An overriding setting must also end with one. I don't add a separator, which matches how the other base-URL defaults are written. An empty code yields just the base. A test should pin down that the default produces the resolved base followed by the code, and that an override in settings replaces the base.